Sliding doors don't behave like normal doors when redstone is involved. If I open one by hand with no power around, it snaps shut the moment any neighbouring block updates. While a door is powered, every nearby block update replays the slide sound. Redstone should only open or close the door when its power actually turns on or off. A door opened by hand should stay open, and the sound should play once per power change. Sliding trapdoors have the same problem and need the same behaviour.

Right now the neighbour-update handler in `method_9612` looks at this half and the other half, above for `field_12607` and below otherwise. If neither is powered, it sets both `field_10945` (open) and `field_10940` (powered) to false and calls `openNeighborDoor`. The inner check there is implied by the outer condition, so it is always true. Otherwise it forces the door open, sets powered and plays the slide sound. Neither branch looks at the powered flag the door already carries. So a door opened by hand in `method_9534` has open set but powered still false, and any later unpowered neighbour update closes it. A powered door replays the sound on every update.

The fix is to use the stored powered flag as the memory of the last signal. The door closes only when the signal is now gone and `field_10940` was true. It opens and sets powered only when a signal is present and `field_10940` was false. That turns both branches into edge triggers. It also fits what the click handler already promises: it toggles only open and leaves powered alone, so the next power change can override it. I could have restructured the whole method around comparing the current signal with the stored flag. Guarding the two existing branches is smaller and keeps the existing sound and `openNeighborDoor` behaviour on the close path. The sound on closing is still skipped when the door was already shut.

Edge cases: a powered door clicked shut stays shut until power drops, then closes silently with powered cleared. Fresh power then opens it again. The same edits are needed in `SlidingTrapdoors`, using `field_11629` and `field_11631`. A test should check four things. A hand-opened, unpowered door survives neighbour updates. Applying power opens it and plays the sound exactly once across repeated updates. Removing power closes it. A powered door clicked shut stays closed while the power remains.